Excel file sources named with an upper- or mixed-case extension, such as "Sales.XLSX" or "report.Xlsx", are handed to the Excel 97-2003 reader. That reader cannot open a 2007+ workbook, so listing sheets, reading structure, previewing, fetching data and counting rows all fail for these files, even though the same file works once renamed to lower case. Users often upload files from tools that write capital extensions. The choice between the two readers should ignore the case of ".xlsx". Nothing else about which names count as Excel 2007+ should change.

In this class, each place that opens a workbook uses the same test to choose the reader: if `fileName.lastIndexOf(XLSX) > 0`, with `XLSX` set to ".xlsx", it builds an `Excel07Model`. Otherwise it builds an `Excel03Model`. There are six such places: two that list sheet names, plus the paths that load data into a `ResultContent`, the one that builds a model with `getDefineTypeRowCount()`, and the counting path. `lastIndexOf` matches exact characters, so ".XLSX" never matches and an uppercase 2007+ workbook drops into the 03 reader. That is the whole cause.

The narrowest fix is to lower-case the file name before searching and keep everything else in the test as it is. The `> 0` bound is deliberate. The comment next to it says a bare ".xlsx" with no base name goes to the 03 reader, and "a.xlsx.bak" still counts as 2007+. I could switch to an `endsWith` check, or write a helper that reads the real extension. But either one would quietly change which names route where, and that is not what this task asks for. A shared private helper would remove the repetition across the six call sites. Still, an inline `toLowerCase()` at each site keeps the change obvious and matches how each site is already written. The constant stays lower case, so only the file name needs converting. I also update the doc comment on `XLSX` so it says the match ignores case.

On edge cases: `toLowerCase()` without an argument uses the default locale. The letters involved here are x, l and s, which lower-case the same way in every locale, so the Turkish dotted-i problem cannot affect the match. Lower-casing can change the length of a string for a few unusual characters. That does not matter here, because the check only asks whether the match sits after position 0, and any base name still leaves it there. A null file name fails at these sites today and will still fail. I am not changing that here. All six sites have to change together. If one is missed, sheet listing could succeed while preview or count still opens the wrong reader, which would be more confusing than failing consistently.

Other code that decides the Excel format on its own, for example upload handling or file-type detection, probably needs a look for the same case-sensitive check. This class alone does not tell me whether such code exists.

A test should upload a real 2007+ workbook under a name with an uppercase extension, such as "Name.XLSX". It should then check that sheet names come back, and that preview and count return the workbook's rows through the design-time service. A lower-case name should keep working. If it is easy to add, a name like "a.XLSX.bak" should also route to the 2007+ reader, to pin down that only case changed and the position rule did not.